The share button on the gallery artwork view still gets its navigation-bar padding from Accompanist's insets library, which is deprecated now that Compose foundation has its own window insets support. Padding should come from the foundation insets API instead. On screen the result must not change: the button stays clear of the navigation bar on the start, end and bottom sides, the top is ignored, and the two fixed 16 dp paddings remain.

Right now the modifier on ViewGalleryArtworkShareButton calls rememberInsetsPaddingValues with LocalWindowInsets.current.navigationBars and passes start, end and bottom as true and top as false. It then applies the result after the fixed 16 dp paddings, so the inset adds to them. The foundation equivalent is WindowInsets.navigationBars. I can restrict it with only(WindowInsetsSides.Start + End + Bottom) and turn it into padding with asPaddingValues(), then feed that to the same padding call. The order in the modifier chain stays the same, and so does the comment about leaving out the top inset.

I could have used a modifier such as navigationBarsPadding() or windowInsetsPadding. But those would apply all sides, or would need the same side filtering anyway. Keeping asPaddingValues inside the existing composed padding call changes the least. One thing to watch: the foundation insets only report real values when the activity draws edge to edge, so it is probably worth checking how the window is set up. Any remaining ProvideWindowInsets wrapper should probably come out once no code reads LocalWindowInsets. A check should confirm that the bottom spacing on gesture and three-button navigation is the same as before, and that nothing is added at the top.